The record-view and data-loader APIs now use new accessor and lookup names, but the portfolio row binder still calls the old ones (findByName, getPrice, getMarketId, getRefPrice and so on), so it no longer builds. The portfolio row should keep showing exactly what it shows today: the market label, last price with its colour, change, percent change, and the gain/loss figures. It should do so through the record API as it now stands, matching the other row binders and the snapshot view that are being moved over at the same time.

Today bindPortfolioRow looks up the record with dataLoader.findByName(point.name, null). It labels the market HOSE, HNX or UPC from getMarketId values 1 to 3. It colours the price with colorForValue using price, ceiling, reference and floor. It prints the change, and prints the percent change, computing it only when the reference price is above zero and printing 0.00% otherwise. Later it takes the current price as the last price, or the reference price when the last price is zero. All of these calls go through names that the record type no longer offers, so this file has to follow the rename. No logic needs to change.

I could put compatibility wrappers with the old names back on RecordView. The sibling binders (PriceboardRowBinder, PriceRowBinder, StockSnapshotView) are all moving to the new accessors, though, so keeping one file on aliases would leave two names for the same field. I would rather keep the call sites consistent. The mapping I follow is the one the sibling files use. The lookup becomes lookupRecordByName. Market id becomes getCountH. Last price becomes getOffsetA. Ceiling becomes getValueK, reference becomes getValueJ, floor becomes getValueA, and change becomes getValueL. The new names are unclear on their own, so the risk is swapping two of them. Ceiling and floor are the easiest to mix up, since both feed colorForValue in fixed positions. I will check each argument position against PriceboardRowBinder, where the same four-argument call appears.

The behaviour around the edges must stay exactly as it is. When the market id is outside 1 to 3, the else branch still runs. The percent guard still compares the reference accessor with zero before dividing. The zero-price fallback still picks the reference price. The null check after the lookup still stops binding when no record exists, and the code is still shown from point.name. The point.end / 1000 reference price and the buy volume from point.length do not touch the record at all.

Other callers of the old names elsewhere in the project probably need the same update, so I will search for the remaining uses before building. A test should bind a portfolio row from a record with known ceiling, reference, floor, price and change values. It should assert the market label, price text and colour, change text ("-" when zero), and percent. It should also cover a record with zero price, to pin the fallback to the reference price in the gain math.